The breath-settings model that the quick sleep setup screen depends on has been moved and its fields renamed as part of a wider settings cleanup. The screen still refers to the old class and the old rate, start-delay, session-length and reminder-brightness names, so it no longer builds. The screen should keep working exactly as before against the current model. The breath rate measured from taps and the start delay derived from it must land in the quick-fall settings that the session actually uses. The explanation text must show the real start delay and total duration.

Right now the screen imports BreathSettings from m2. It writes the tapped rate into breathsPerMinute, clamped to 1..40, and sets startMinutes to half that rate with a floor of 1. The labels are built from breathsPerMinute, startMinutes and sessionLength. The default for the "brightness" extra is reminderSettings.brightness. None of those names exist on the model now. The new BreathSettings lives in the breath package and groups its fields by fall type: general duration, light, sound, quick and meditation.

The mapping has to follow meaning, not just make the build pass. The measured rate is the rate the quick fall starts at, so it goes to quickStartBreaths and not quickEndBreaths. The delay goes to quickStartMinutes, not lightStartMinutes or meditationStartMinutes, because this screen configures the quick start. The total length in the explanation is durationMinutes, the overall fall length that the end offsets count back from. For the brightness fallback, the reminder settings now expose infoAlpha. I still need to check that it uses the same 0..1 scale that the caller's brightness extra assumes. I keep the arithmetic as it is: the 1..40 clamp, integer division for the delay, and the floor of 1. One thing to note is that the model's default quickStartMinutes is 0. A fresh session shows 0 until the user taps, and after any measurement it shows at least 1.

Other code needs a look as well. Probably getActiveSettings in BaseActivity and the code that reads the result intent need to agree on the new type. Any other users of the old m2 fields need the same mapping. A test should feed known tap intervals and pin down the results. For example, 10 breaths over 40000 ms gives quickStartBreaths 15 and quickStartMinutes 7. Extreme intervals should clamp to 1 and 40. The labels should show those values along with durationMinutes, and the returned appSettings should carry them.